When the SentimentTrio classification session's run call throws, the input and attention tensors are never closed, so native memory leaks on every failed inference. Both tensors should be released whether the run succeeds or fails, so repeated failures do not build up native allocations.

Right now SentimentTrioONNXModelNew builds inputTensor and attTensor, puts them in map_tensor, and calls SentiemntTrioResourceLoader.session_cls.run inside a try-with-resources that manages only the Result. The two tensors are closed by hand at the start of that block. So if run throws an OrtException, the block body never runs and both tensors stay open. Their native buffers leak.

I could add a finally that closes them, which is the pattern the Emoji model takes. But listing inputTensor and attTensor as existing effectively-final resources in the same try-with-resources is shorter. It also closes them after the Result, in reverse order, on every path. The sibling SentimentTrioONNXModel gets the same treatment with tokenTypTensor included. A test should make run fail and check that both tensors are closed. It should also check that a normal run still produces the three-class probabilities keyed "0", "1" and "2".